The hotspot share screen remembers the wrong outcome of its permission prompt. The persisted "hotspot" flag, which is meant to let later visits open the hotspot without asking again, is only ever set when the user denies the location permissions. A user who grants them is asked again next time. A user who refuses is probably treated as approved from then on. The flag should be recorded only after the permissions are actually granted. The screen must also keep building now that the shared ad, preference, logging and ad-manager code has moved to new packages.

In the permission callback, the isGranted branch only calls openAP(). The else branch sets isPermission = true and then toasts the denied list. isPermission is backed by SPreference under SP_KEY_HOTSPOT with a default of false. Its comment says that once it is set, the hotspot opens without asking for permissions again. So a denial is stored as if it were consent, and a real grant is never stored. That is simply inverted.

The fix is to move the assignment into the granted branch, before openAP(), and to leave the denial branch showing only the toast. I prefer this to clearing the flag on denial because the flag starts false and nothing in this callback should ever set it false again. Setting it only on success is the minimal change that matches the intent. I'll reword the comment so it says the flag follows a grant. I still need to look at whatever earlier reads isPermission, to confirm that it skips the request only when the flag is true. Any installs that already stored true after a denial will keep that value; this change doesn't migrate it.

This screen also has to follow the package reshuffle happening across the project. SPreference, AdCallback, Logs and AdManager move to new packages. The ad params type becomes AdViewConfig, which I'll import under the AdParams alias so that the existing code here compiles unchanged. The other activities call observeScope, so both ad call sites here switch from attachAdScope to observeScope. A test should pin down three things. After a denial, the stored flag stays false and the toast appears. After a grant, the flag is true and openAP() runs. A second launch after a grant doesn't prompt again.